When reschema jobs run in parallel against the same connection, two workers can each find no cached session for that connection ID and each open their own connection handle. One of them gets lost. Each connection should get exactly one shared session, however many jobs start at once.

Each runnable looks up the source's connection ID in the shared `sessions` map. If there is no entry, it calls `ConnectionHandles.open` on the connection from `ConnectionManager` and puts the result in the map. Containment check, open and put are separate steps. So two runners for the same ID can both miss, both open a handle, and the second `put` overwrites the first. That handle is then orphaned and probably never closed. The map itself may also not be thread-safe; whether it is needs a look.

I plan to wrap the whole check-open-put sequence in a `synchronized (sessions)` block, so the first runner creates and registers the handle and later ones reuse it. A concurrent map with `computeIfAbsent` would be an option, but the map's declared type and its other uses would need checking. The lock on the map itself is local and obviously correct. Opening under the lock serialises first-time opens across different connections, which is acceptable.

A test should start several runners on one connection ID at once and assert that exactly one handle is opened and shared.